The codebase keeps a home-grown rectangle type, geom.Rect2, alongside libGDX's math types, which are already used for vectors. We want rectangles throughout the game, ads, layout and test code to use libGDX's Rectangle, so that one geometry library is used consistently and the duplicate type can be dropped.

FoundationPile already takes Vector2 from com.badlogic.gdx.math, but its bounds, topBounds and dropBounds fields are geom.Rect2, and the constructor creates them with no-argument constructors before calling layoutPile(). I will swap the type and import to com.badlogic.gdx.math.Rectangle. The fields stay final and are still built the same way. Since Rect2 appears to expose public x, y, width and height fields, as Launcher.tap reads them, code using those fields should compile unchanged. I still need to check layoutPile and any callers for Rect2-only methods, such as set or contains overloads, that Rectangle names or orders differently.

This has to happen everywhere in one pass: Pile, Screen.boardRect, AdState.bannerRect, Toolbar.button, DisplayCutouts, ActorTrack, ActorDispatcher, and the test helpers Launcher.tap and RemoveAdsTest.tap. Otherwise the mixed types will not assign to each other. I prefer this over writing adapters, which would only keep the duplicate type alive. Tests that tap at rectangle centres should keep passing; that confirms the coordinates are unchanged.